The selection-handle composable wires its row layout and handle icons through helpers whose names have nothing to do with their jobs. The start/end placement of the handle comes from a list-snapshot class, the row's vertical alignment comes from a media-display utility, and the handle icon is drawn by something called a field updater. This makes the handle code hard to read and easy to break when those unrelated classes change. The layout and icon calls should point at the Compose foundation APIs and shared alignment defaults that the rest of the UI is moving to. Handle behaviour must stay the same.

Today, SelectionHandleLambda opens a replace group and picks the row's horizontal placement from the boolean z: SnapshotList.END when true, SnapshotList.START otherwise. It stores that in a local typed as VerticalAlignment, which is misleading because it acts as the row's horizontal arrangement. It offsets the modifier by the packed long j, splitting it into x from the high 32 bits and y from the low 32 bits. It builds the row policy with MediaDisplayUtil.NEG_ONE_OFFSET as the vertical alignment. It then renders two handle icons through FieldUpdater.update, each with a remembered HandleAction for index 0 or 1. None of these owners says what it does, and the same pattern appears across the screen code.

My fix is to name the real APIs directly. The start/end choice becomes an Arrangement.Horizontal taken from Arrangement.INSTANCE.getEnd() or getStart(). The row's vertical alignment comes from Alignments.verticalDefault, the shared default the folder page and bottom dock rows also switch to. The icons are drawn by AndroidSelectionHandles_androidKt.SelectionHandleIcon. I keep the local's name, verticalAlignment, to keep the edit small, even though the type now says horizontal.

I could keep thin local wrappers instead, but those wrappers are exactly what hides intent today. Calling the foundation API makes it clear what the handle draws.

Several things must not change. The mapping stays true to End and false to Start. The withOffset call and its arguments stay the same, and so do the replace-group key 3458246 and the changed-flag values 6 and 0 passed to each icon call. The startReusableNode/endNode and startReplaceGroup/endReplaceGroup pairing must still close in reverse order. If the icon function expects different parameter semantics than FieldUpdater.update did, composition would break quietly, so I still need to check its signature.

I am adding imports for AndroidSelectionHandles_androidKt and Alignment. Alignment is probably unused in this file, so I need to check whether to keep it.

Related files get the same cleanup: AppLockScreen, FolderPageContent, BottomDockAnimatedContent and AddressBarContent. Other old call sites still need a look.

A test should check three things:
- With z true and with z false, the handle row lines up at end and start respectively.
- The offset from j places it correctly.
- Triggering each icon runs the remembered HandleAction with index 0 or 1, and the actions are not recreated across recompositions.